The cart screen still calls its analytics helpers through the app-module application class, com.zentera.MyApplication. The shared application base in the common SDK module, ZenteraApplication, is meant to own these helpers now. The cart screen and the order and payment screens should send the same events through that shared class, so they no longer depend on the app-specific class.

CartListActivity imports com.zentera.MyApplication and calls its static trackEvent(context, name) in several places. The "android_go_jiesuan" event fires after startActivityForResult with request code 2 when checkout starts. The "android_gouwuche" event fires in trackCartPage, in the branch after startCartRequest("2", ...), and at the end of the block that wires up discard_btn_submitalert. These calls tie the cart to the app module's application class. The order details, web pay, order success, pay-failed and coupon screens are moving to com.zentera.commonsdk.base.ZenteraApplication in the same effort. Leaving the cart behind would keep a second path for the same analytics.

The fix is to change the import and rename the receiver at each call site, keeping every event name and argument as it is. I'm not adding a wrapper or an instance lookup through getApplication(), because every call here is static and the other screens call the same static methods on ZenteraApplication directly. I still need to confirm that ZenteraApplication exposes a static trackEvent(Context, String). I also need to check that no leftover reference to MyApplication stays in this file. A test should check that opening the cart and starting checkout still record "android_gouwuche" and "android_go_jiesuan" exactly as before.